The LoginCallback4 login path does not match the other login handlers. It still goes through the old user store to save the avatar path and to record the login result. After a successful login here, the avatar location and the login result should be stored the same way the other handlers store them, so every login path behaves alike.

On success, LoginCallback4 writes the avatar bitmap to StoragePaths.imageCacheDir. It then calls login.userStore.saveAvatar with the cache directory and avatarName, and later sets the login state with login.userStore.setLoginState(-1). The other login handlers (LoginResponseHandler, CaptchaLoginResponseHandler) are moving to login.preferences.saveAvatarLocalPath for the avatar and to login.setResult(-1) for the result. That leaves this callback as the odd one out, still calling the userStore API.

I'll switch both calls to match and keep the same arguments and the same -1 value, so behaviour should be unchanged apart from where the data lives. The ordering stays the same: the avatar path is saved before the token and message 2005. Other remaining uses of userStore in the project still need a look. A test should confirm that a successful login through this callback stores the avatar path through preferences and sets the login result to -1.